The gesture widget area compares the screen orientation against a private constant named LANDSCAPE_VIEW that actually holds the portrait value. The result is that the offsets labelled "landscape" apply in portrait. It also passes the gesture to the add-gesture screen under a hand-typed action string. Both should use the platform's named values. That way the code says what it does and a typo or misread name cannot slip in unnoticed.

Today the tap-to-activate branch in GestureWidgetArea checks getResources().getConfiguration().orientation == LANDSCAPE_VIEW. LANDSCAPE_VIEW is a private field set to 1, and its own comment admits that 1 means portrait. So the mX = 160, mY = 30 offsets already run in portrait. The behaviour is fine, but the name says the opposite. I'll drop the field and its comment and compare against Configuration.ORIENTATION_PORTRAIT directly, which needs the android.content.res.Configuration import. I'm choosing this over renaming the field, because a local copy of a framework constant is just the thing that drifted here. The value stays 1, so which branch runs doesn't change.

When launching AddGestureActivity, the extra key is the literal "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA has that same value, so the receiver still gets the gesture under the same key. It's probably still worth checking that AddGestureActivity reads it the same way. This matches the other cleanups going on, such as BatteryManager extras and MODE_PRIVATE. A test should pin down that the portrait offsets still apply in portrait and that the gesture extra still arrives at AddGestureActivity.